The world coordinate type is named `c3` and the unit registry on `game` is `units_2`. Both names are cryptic, and they make the dialogue and spawning code hard to read. I want clear, descriptive names used consistently across the NPC classes. Behaviour must stay identical.

This paladin's menu_event does two things. It checks game.units_2.enemy_present() to choose the opening lines. For the "situation" branch, it reads the player's world position into a c3 and passes that to factions.num_surrounding_e. Nothing is wrong with the logic. The problem is the two names. c3 says nothing about being a grid coordinate with x, y and z. units_2 hints at a second registry that probably doesn't exist. I'm renaming the type to GridPoint in at.phk.compat and the field to game.units. The other option is a local alias or a wrapper, but that would leave both vocabularies alive in the code.

The rename has to be applied everywhere at once. That includes the other living classes (knight, guard, fairy teleport) and the spirit code, which uses c3 for find_position, check_col and spawn_cats_surround. It also includes worldpos and the location pos fields, which probably need to become GridPoint too; I still need to check that. I'll leave the comparisons, such as the count of 4 and the zero checks, exactly as they are. A successful compile plus the existing dialogue behaviour is the main test.